The allowance amounts on the allowances screen are rounded down to whole numbers and then shown with a meaningless ".0". For example, a salary of 1234 at 15 percent shows "185.0" instead of "185.1", so every figure understates the real share. Separately, if the saved tariff position is beyond the current salary list (for example, it was saved under a configuration with more grades), the screen should still open, with the tariff list falling back to its first entry. The table of allowances needs the same two fixes, because it shares that saved position with this screen.

Today fillNadbavkiTextViews computes each amount as OKLAD_INT[index_tarif]*PERCENT_INT[i]/100. Every operand is an int, so the division truncates before Float.toString ever sees the value. 1234*15/100 becomes 185 and is displayed as "185.0". The fractional part is lost on all six text views. The smallest correct fix is to divide by 100f. The int product is then promoted to float and the share keeps its fraction, so the same input shows "185.1". I would rather keep the formula's shape and Float.toString than add formatting, because the existing output style already uses a decimal point. I also update the doc comment so it stops describing integer arithmetic.

The spinner restore is the other problem. The code calls spOkladFN.setSelection(settings.getInt("index_tarif_list",0)) inside a try/catch that swallows anything. That only helps if setSelection actually throws for a position past the adapter's end. It probably doesn't throw reliably, so the spinner can end up pointing at a row that does not exist instead of the first entry. I'll check the saved value against OKLAD_STRING.length, which is the length the adapter rows are built from, and call setSelection only when it is inside that bound. Otherwise the spinner keeps its default first item. I'll keep the try/catch as a further fallback and reword the comment to cover both paths.

TableBallsForm has the same integer division and the same unguarded setSelection. Because it reads the same preference key, it must change too. Its call to fillNadbavkiTextViews is not wrapped, so an out-of-range index throws straight out of viewRefresh and the spinner is never built. It needs a catch there, plus the same length check before setSelection. While in that area, the TypedArray reads there and in PopravkiForm should be recycled after use.

A test should save index_tarif_list as exactly the length of the salary list, which is the first out-of-range value. It should then check that both screens open, that the table's spinner still lists every salary, and that the allowances screen's spinner sits at position 0. It would also be worth pinning one allowance text showing a non-zero fraction.